The mirror, effect and border adapter constructors take their icon array under the parameter name filterItems. That name is misleading, because these adapters show mirror, effect and frame icons, not filters. Give the parameter a name that fits what it holds, with no change in behaviour.

MirrorAdapter, EffectAdapter and BorderAdapter each have a constructor taking a Context and an Integer[] named filterItems. The constructors never read that array. They only reset selectedView to null, and itemCount comes from the outer mirrorIcons, effectIcons or frameIcons fields. The name probably carried over from a filter adapter, and it suggests these adapters hold filter data when they actually get icon arrays.

I am renaming the parameter to icons in all three constructors so they read the same. I could remove the unused parameter, but that would change the signatures and force me to check and edit every call site. A rename keeps the signature types, so callers need no edits and behaviour stays identical. The only thing to check is that nothing inside these constructors already refers to a field called icons that the new name would shadow. The constructor bodies don't read the parameter, so no logic depends on it. A test here would only confirm that the code compiles and that adapter item counts are unchanged.